Several activities still wrap every findViewById call in an explicit cast to the view type, even though the call is generic and infers the type from the assigned field. The casts are redundant noise and draw lint warnings. I want them gone so view lookups read cleanly, with no change in behavior.

In AcceptActivity's setup, acceptIV and acceptTextTV are assigned from findViewById with explicit (ImageView) and (TextView) casts. Because findViewById is generic, the field's declared type already fixes the return type, so the casts do nothing. Dropping them keeps the same type checks and the same runtime behavior. The click listener on acceptIV, the handler setup and the acceptText string handling all stay the same. This assumes the project compiles against an API level where findViewById is generic, which the other activities making the same change probably already depend on.

I'm not adding wrappers or view binding. That would be a bigger change than removing redundant casts calls for. The same cleanup goes into ColorConfigActivity, covering the color seek bars, the WebView and the image views, and an unused SharedPreferences editor is dropped in GlobalDarkModeMain. No behavioral test is needed beyond confirming that the build compiles and the screens still open.